The drawable field on AssetSticker is now called image instead of drawableRes, so StickerAdder no longer compiles. In its current form it still reads sticker.drawableRes when it loads an asset sticker's bitmap, when it resolves the asset's file type, and when it passes the resource id into the static and GIF sticker views. StickerAdder should use the renamed field everywhere and keep its current behaviour for asset, local and GIF stickers, so the library builds again with the new model.

StickerAdder picks a loader by sticker type. A LocalSticker goes through loadFromFilePath using its filePath, and an AssetSticker goes through loadFromResource using its drawable id. Later, in the q callback, it resolves the file type in the same split way. It then builds a view. For the static case it passes the resource id, or 0 for non-asset stickers, alongside the filePath, or null. For FileType.GIF it builds a GifImageView with those same values and attaches the file only for local stickers when the configuration contains AppType.VIDEO. Every asset path reads sticker.drawableRes, and that property no longer exists once the data class names it image.

The fix is a plain rename at each of the four call sites. I could add a deprecated drawableRes alias on AssetSticker and avoid touching callers, but the model has already been renamed and other callers, such as loadSticker's loadDrawableResource call, read image directly. An alias would just keep two names for the same field alive. The semantics do not change. It is still an Int resource id. Non-asset stickers still get 0, and unknown types still throw IllegalStateException.

Other users of drawableRes probably remain in files I haven't touched. I need to search the project for them, including named-argument constructions like AssetSticker(drawableRes = ...), which will break too. A test should build an AssetSticker with a known resource id. It should then check that the loader, the file-type detector and the created view all receive that id, and that a LocalSticker still produces 0 and its filePath.